The camera and gallery request codes for the profile photo flow are written as the bare numbers 5 and 6, repeated in every screen that takes or picks a picture: the profile tab fragment, the registration activities, the user info screens and the edit profile screen. The caller and the onActivityResult branch only work if they agree on these numbers. Those codes should be defined once, shared by all these screens and readable by name, so that a typo or a clash cannot quietly break photo handling.

Right now TabProfileMenuFragment calls dispatchTakePictureIntent(5) to take a photo and startActivityForResult(intent, 6) to pick one. In onActivityResult, case 5 handles the camera result, using the file URI saved in imageUri, and case 6 hands the returned data URI to photoSelected. The comments point out that these numbers have to match. The same pair shows up in RegistrationUserActivity, RegistrationUserActivityCompat, UserInfoActivity, GoottaUserInfoActivity and EditProfileActivity. GoottaUserInfoActivity also skips super.onActivityResult when requestCode is 5 or 6. Nothing ties these spots together except the literal values.

I'll put TAKE_PHOTO_REQUEST and SELECT_PHOTO_REQUEST in FUtils, since every one of these classes already uses it, and not add per-class constants. Per-class constants would repeat the same duplication, and GoottaUserInfoActivity's guard needs the same values as its superclass. The constants must be static final compile-time ints, or they can't be used as case labels. I'll keep them at 5 and 6 so behaviour stays the same. Before choosing, I still need to check that no other request code in these classes uses the same values. The GoottaUserInfoActivity guard has to change together with its cases. The old comments that mention "5" and "6" will go stale, so I'll update them. A test should check that each launcher and its handler branch use the same constant, and that camera and gallery results still arrive in the right branch.